The anti-addiction polling service keeps rescheduling itself after it is destroyed. When a polling reply arrives after onDestroy has run, it queues another task, so polling continues on a dead service. Once the service is closed, late replies should schedule nothing further.

In onDestroy the service logs its closing and removes the pending POLLING_WORKER_WHAT task from the handler, when a handler exists. That only clears work already queued. A reply to a request that is still in flight can come back afterwards and call sendPollingTask. That method picks a random delay, from nextInt(4, 6) minutes, and schedules the next poll. So the removal is undone, and polling goes on against a destroyed service. I add a boolean field `destroyed`, set it in onDestroy right after the closing log, and have sendPollingTask return early when it is set. Guarding this one entry point covers every path that reschedules, which is simpler than trying to cancel in-flight requests.

The flag is written on destroy and read from callbacks, so thread visibility probably needs a look, depending on which thread delivers the replies. A test should destroy the service, then deliver a reply, and check that no new polling task is queued.